The study-video page tests cover dictionary lookups and likes only on the happy path. Two paths have no test. One is tapping a word the dictionary does not know, where the user should see the server's "no definition found" message as a toast. The other is liking a video while signed out, which should send the user to the password sign-in page and leave the video's like count untouched on the server. Both paths should be covered so that a regression there gets caught.

The study page test class already drives the subtitle list through `HomeShortVideoFragmentTest.row(lines, 0)`. It taps clickable spans in `tv_phrase` to open word lookups, and it checks results against the fake server's `Store`. So far only successful lookups and signed-in actions are exercised. I want one test that covers two failure-side behaviours. The first is a word the test server's dictionary lacks. Clicking the first span of the first subtitle line ("Can") should produce a toast reading exactly 没有找到“Can”的释义. The message comes back asynchronously, so I poll with `TestSession.waitUntil` on `ShadowToast.getTextOfLatestToast()` rather than asserting right away.

The second behaviour is the like button, `iv_study_num2`, pressed after `SessionHelper.clear()`. The page should start `LoginPswActivity` instead of posting. I read `praiseTotalNum` for short video 1 from the store before clearing the session. After the click I check the next started activity's class name. Then I idle the main looper so any stray request would have a chance to land. Only then do I assert the count is unchanged. Without the idle step, the "nothing sent" assertion could pass just because a request had not yet been delivered. Clearing the session inside the test relies on the runner giving each test fresh state, which probably holds, but it is worth a look.

This needs imports for `SessionHelper` and `ShadowToast`. The similar signed-out check in `FindInfoDetailsActivityTest` follows nearly the same pattern: clear the session, capture a count, assert sign-in opens, assert the store is unchanged. I keep this test consistent with it.